The pager adapters, including the multimedia one, extend a base class called `a_2` from the package `b.s.a`. They override methods named `d`, `i`, `h` and `a`. Nobody reading or maintaining these classes can tell from the names what contract they fulfil, and the comments have to point at `h` to explain why pages are matched by identity. The adapters should instead be written against the standard AndroidX ViewPager adapter, using its readable method names. Their behaviour stays the same: one page per article, and each page's key object is the page view itself.

Today the multimedia adapter extends `a_2` and overrides four single-letter methods. `d()` returns `articles.size()`. `i(View, Object)` returns whether the view and the object are the same instance. `h(ViewGroup, int)` inflates `view_video_activity_pager_item` with attachToRoot false, fills it, and returns the layout as the key. `a(ViewGroup, int, Object)` casts the key to `View` and removes it. These match the four core methods of AndroidX's `PagerAdapter`: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. What is wrong is only the naming. The base type and overrides are unclear, so the javadoc and inline comments refer to "d()" and "h" in ways that tell a reader nothing.

I'll import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename each override to its standard name. I'll keep the method bodies exactly as they are, since the identity contract between `instantiateItem` and `isViewFromObject`/`destroyItem` is what keeps things working. The comments change wherever they name the old methods. I won't add a wrapper or alias around `a_2`, because that would keep the unclear names in place. Moving to the real type is the point.

This can't be done in this file alone. `ArticlePagerAdapter`, `ImagePagerAdapter`, `FeaturedProgramsAdapter` and `PreviewPagerAdapter` extend the same base, so they move together. Those files also touch `e_2` (becoming `AppCompatActivity`, or Picasso's `Callback` in `ImagePagerAdapter`) and Picasso's chained calls (`resize`/`centerCrop`/`into`). Any remaining references to `b.s.a.a_2` still need a look. A test should check four things: `getCount` follows later changes to the shared list, `instantiateItem` adds exactly one child and returns it, `isViewFromObject` is true for that view only, and `destroyItem` removes it again.